WifiExecutorManager is cluttered with explicit casts that do nothing. Values taken from the executor map and from its entries are cast to WifiExecutor and Long even though the map and the entries are already typed with those classes. This makes the per-round detection and redirect loops harder to read and review. The wanted outcome is cleaner code in those loops, with exactly the same runtime behaviour for executor creation, reuse and release.

The manager runs two similar loops, one for detection and one for redirect. Each looks up an existing executor by id, and each does this only after checking that stateStore.getWifiModelStatus (detection) or stateStore.getDrainageWifiModelStatus (redirect) reports 0. Afterwards each loop walks executorMap.entrySet() and releases and removes every executor whose id is not in executeIds. The map entries are already declared as Map.Entry<Long, WifiExecutor>, and the iterator is typed the same way. Even so, executorMap.get(Long.valueOf(id)) is cast to WifiExecutor, it.getKey() is cast to Long before longValue(), and it.getValue() is cast to WifiExecutor before release(). With generics in place those casts are redundant noise.

I'm dropping the casts rather than rewriting the loops, for example with removeIf or a different id collection. The aim is readability with zero behaviour change, and restructuring the release-and-remove pass would risk changing the order of release() relative to removal. The explicit iterator.remove() after release() stays as it is.

One detail to confirm: executorMap is presumably declared with generic types Long and WifiExecutor. The entry loop's typing suggests so, but I'll check its declaration so the lookup compiles without the cast. Unboxing through longValue() behaves the same with or without the cast. Null keys can't reach these calls, since ids come from DetectData.id, a long. No other file needs touching. Existing tests covering executor caching and release of stale ids should pass unchanged, and a compile plus those tests is enough to pin this down.